The message bottom sheet and its companion sheet composables (the DordaRia card and the Prompt card) still depend on the old `design.appBottomSheet` background modifier and on a local `Suggestion` type for the suggestion chips. The design-system package now provides a background modifier and a shared suggestion chip model. Having two parallel paths makes theming drift and blocks removing the old module. Move these sheets onto the design-system pieces so that backgrounds, shapes and suggestion chips come from one place. Appearance should stay the same: the same colours and the same rounded shapes.

Right now every tinted, shaped surface in this file goes through `appBottomSheet(color, shape)` from the `design` package. That covers the sheet container with its 24.dp top corners, the 40 by 4 dp drag handle with its 20.dp rounding, and the two card-backed boxes in `DordaRia` and `Prompt`, which use `AppTheme.Shapes.card.shape`. `MessageBottomSheet` also takes `suggestions` as an `ImmutableList<Suggestion>`, a type that is probably specific to this feature. The design tokens module exposes `applyBackground` and the sheet components package exposes `SuggestionChip`. That leaves this file as one of the last callers of the old API.

The call sites already pass a colour and then a shape, so I plan to swap each one straight over to `applyBackground` and not wrap it in a local helper that would keep the old name alive. I am assuming the new modifier takes the same argument order and draws clip plus background the way the old one did. I still need to check that against its definition, because a different order of clipping and padding would move the `.padding(8.dp)` and `.padding(horizontal = 24.dp, vertical = 16.dp)` insets and the handle's `.size`. For suggestions I will change the parameter type to `SuggestionChip` and keep `onSuggestionClick(Int)` index-based. Every caller that builds `Suggestion` lists, and whatever renders each chip inside this sheet, will need updating. I also need to confirm that the fields it reads exist on `SuggestionChip`. The empty default `persistentListOf()` still works.

Alongside this, the body typography token set is gaining `heading` and `caption` aliases that map to `lgBold` and `xs`. Callers of the body set can then name those styles directly. A screenshot test should cover the sheet with and without suggestions, plus the DordaRia and Prompt cards. It should pin down the corner radii, colours and padding so that any visual regression from the modifier swap shows up.